The replay and add-friend buttons in the mini-game finish dialog should turn themselves off reliably once tapped. Today each click handler disables whatever its member field points to, rather than the button that was actually tapped.

In the finish dialog, `addButton` builds each of these two buttons with a click lambda, and the result is stored in `mReplay` or `mAddFriend`. Inside those lambdas the code calls `mReplay.setEnabled(false)` or `mAddFriend.setEnabled(false)`. So the handler reads the field when the click happens, and the lambda refers to the field that its own `addButton` call is still assigning. This works only while the field has been set and still points to the same view. If the field is ever reassigned, cleared, or the buttons are rebuilt, the handler could disable a different view or hit null. It also ties the handler to that field, which other code may probably change.

The view passed into the listener, `v`, is by definition the button that was clicked. Disabling `v` removes the dependency without adding new state. I keep the fields, since other code probably still uses them, but that needs a look. The `send` calls and the `mState` text update stay as they are. A test should tap each button and check that exactly that button ends up disabled.